The decryption routine in CipherHelper is hard to read because it passes bare integers where named framework constants exist. Base64 calls take 0 as the flag, and the cipher is initialised with mode 2, which only a comment explains. The local cipher variable is also just called "instance". I want the method to say what it does through constant names and clearer variable names, so maintainers don't need to remember numeric codes. Decryption results and failure behaviour must stay exactly as they are.

The method reads the IV and key from preferences and Base64-decodes them with a flag of 0. It builds an AES SecretKeySpec and gets an "AES/CBC/PKCS5PADDING" Cipher into a local named instance. It initialises that with the literal 2, which a comment identifies as Cipher.DECRYPT_MODE. After doFinal, the output goes through one more Base64 decode, also with 0, outside the try block. The checkNotNull messages already mention Base64.DEFAULT, so the code around the magic numbers already uses the named form. The literals are equal to those constants, so naming them is purely for readability.

I'll use Base64.DEFAULT for every decode and Cipher.DECRYPT_MODE in init, and rename instance to cipher. Once the mode is named, the first half of the comment adds nothing, so I'll keep only the note about key and IV lengths. I'm not changing control flow. The try/catch, its fallback, and the decode outside the try stay where they are, since this task is about readability, not behaviour. I'm also leaving the existing checkNotNull message strings alone, even though they mention deCipher, because they are just labels.

Other files probably use the same literal flags, and they still need a look to see whether they need the same treatment. A test should decrypt a known ciphertext with a fixed key and IV stored in preferences and confirm the plaintext is unchanged. A second case should feed bad input and confirm the outcome is the same as before. The point is to show that this refactor does not change what callers see.